On the commission withdrawal screen, a user who has finished identity certification since their user info was last stored on the device is still treated as uncertified. The screen fetches fresh user info from the server and stores it, but tapping the withdraw button still pops up the "go certify" prompt instead of going on to pick a bank card. Once the refreshed info says the user is certified, the withdrawal should continue normally: the bank-card list is requested and the bank-card picker opens. Otherwise, certified users are blocked from withdrawing.

In TurnOverTxActivity, the user-info response handler takes the "userinfo" JSON, writes it to SharedPreferenceUtil under "userinfo" and parses it into userinfoBean. The click handler for turnover_tx_btn, though, decides between the certification prompt and the bank-card flow using the activity's separate `status` field. That field is probably set once from the stored copy when the screen starts, and the refresh never touches it. So a stale "-1" survives even after the server reports "1". The fresh data is cached and parsed but never reaches the field the decision reads.

The smallest fix is to assign `status` from userinfoBean.getAuthen_info().getStatus() right after parsing in that handler, so the field and the cache agree. I could instead have the click handler re-read the stored prefs or consult userinfoBean directly. But other code in the activity probably reads `status`, so refreshing the field keeps every reader consistent without touching them. I should check that authen_info is always present in this response, since the new line dereferences it. The error branch, which shows the message and exits, needs nothing extra.

The test needs a stale sign-in. Screens.user swaps the certified status "1" for "-1", and the User endpoint answers with the certified Screens.USER. After opening the screen, the test waits until the stored "userinfo" equals Screens.USER, so the refresh has landed before the tap. After clicking withdraw, no shown dialog should contain the myblnocerf text. A MyNewBanklist request should go out carrying status "1", and the "BankListFDailogFragment" should eventually appear in the fragment manager. Waiting on the fragment rather than asserting at once covers the bank-list request completing asynchronously. The test needs assertNull, ShadowDialog and SharedPreferenceUtil imported.